Three account tests (one in AccountJobsTest, two in AccountRulesTest) each repeat the same registration opening: fill in phone and both passwords, check the phone, wait for the second step, ask for a code, wait until it is sent. The copies already differ in how they wait. The tests should share one helper for this opening, so a change to the register screen means one fix instead of three.

Today each test types into phoneNumber, regPassword and reregPassword, clicks checkPhone, and waits for register2 to be visible. It then clicks sendvcode and waits. Two copies wait for the toast "请查收验证码". The third, the one that logs in first, waits for BackEnd.get().codeFor(phone) to become non-null. Screens already holds shared steps like the login helper, so a static method there taking the activity, phone and password fits. Its name should make clear that it stops once the code is sent. The password stays a parameter because each test uses its own value.

For the shared wait I pick the toast. It is the signal a user sees, and it probably comes after the code is stored, so the later codeFor read in the third test still works. I'll check that ordering in RegisterActivity. Screens needs the ShadowToast import. In the test classes, the View and ShadowToast imports may now be unused, though AccountRulesTest still reads the toast. The tests should behave as before, including the sendvcode-disabled assertion that runs right after the helper.